The device test harness can't express a few situations we now need to test, and some of its parts are fragile. A test can't simply let real seconds pass while the app's main looper, threads and timers keep going. Leaving the app and coming back with a different card on the chip takes several lines of fiddling. Cutting off the centre server reaches into the server object directly. Registration statics are reset by one test class only, so other tests inherit an earlier run's state. Spotting the card-reading thread depends on stack-trace guesses. The harness should cover all of this so tests can check, for example, that an old result-screen timer can't end a later net payment.

Today `reader()` walks every live thread's stack, stops scanning a thread at an `enableReaderMode` frame, and returns the first thread with a `run` frame in a class whose name starts with `waon.app.WaonInquiryScreen$`. That relies on the reading work sitting in an anonymous or inner class of the screen. It also picks up any such thread in the process, including a stale one from an earlier screen. I want to ask the screen currently being waited on instead. If `Display.waitingDisplay` is a `WaonInquiryScreen`, I read its `worker` field by reflection. I return null when that field is null or the thread is dead. Otherwise I return the thread, unless it is blocked somewhere with `enableReaderMode` on its stack, which means it is waiting at the NFC reader rather than reading. A RUNNABLE thread is returned without a stack check, because only a parked thread can be sitting at the reader. The method now throws `ReflectiveOperationException`, so callers have to declare it.

Registration statics (`sessionFlag`, `jmbNo`, `securityCode` on `WaonRegistrationScreen`) live as long as the process. Only the registration test class clears them, in a `@Before`. Any other test that walks into registration after an earlier run sees leftover values. `newProcess()` already models "a new start is a new process" by clearing `App.tradeAuthCode` and `BrowserHook.hooked`, so these three fields belong there too. The booleans are reset to false and the rest to null. Then the per-class `@Before` can go, and its `Field` import with it.

For leaving and returning I add `pause(cardFile)`. It pauses the controller, optionally loads a new card through `Felica.loadCard` and records it in `Device.cardFile`, resumes, and pumps. Passing null keeps the same card. This replaces the three-step sequences in the startup tests. `offline()` wraps `server.stop()`, so tests say what they mean rather than touching the server object.

The payment scenario needs time to go by. The result screen's `WAON_CARD_RESULT_TIMEOUT` timer from an earlier run must fire while a later run is showing the payment. `pass(seconds)` loops on wall-clock time, idling the main looper with short sleeps between rounds so background threads and real timers make progress. At the end it runs the pending jobs and pumps. I prefer real time to a paused-clock shortcut, because the timers and app threads involved run on real time, not on the looper's clock.

`launch(Intent)` becomes package-private. A startup test then needs no first `start` or image deletion, and can set up the device, change the server's `latestSoftVer`, and launch once. I also raise `await`'s limit from 10 to 30 seconds. Reading and server round-trips on slower machines shouldn't trip it, and a real hang still fails.

Tests should pin down several things. A timer started on an earlier result screen must not end a payment shown after the browser return. `pause` with null versus a card file must keep or restart the login. Registration must start clean in any test class. The inquiry tests should still find the reading thread through the new lookup.